Tests that restart the game on a saved hero with rewards waiting each set the same statics by hand before restarting. One test class carries its own helper and another repeats the setup inline. The duplicated setup drifts between files and makes new restart-based tests error-prone. One shared way to express such a start is wanted.

Today the shared restart in MyGameTest only stops the driver, saves what the statics hold and starts again. So every caller first sets heroLv, STAGE_NO = 5, OFFLINE_TIME, DAILYCHKED_TIME, MISSIONSTART_TIME and ON_LAUNCHREWARD itself. ExtraJobsTest wraps this in restartWith with a fixed level 30 but leaves ON_LAUNCHREWARD to each test. BattleJobsTest writes all of it out. I'd rather fold that setup into the shared helper itself, taking the level, offline, daily and launch flags as parameters, than keep a second wrapper. Then the launch flag can't be forgotten, and the level isn't hard-coded.

Offline means OFFLINE_TIME is three hours back, otherwise now. Daily due means DAILYCHKED_TIME is 0, otherwise now. Missions are never due. Callers in ExtraJobsTest and BattleJobsTest switch over and drop their own assignments. Other callers of restart probably need a look too. Once switched, the existing reward-at-start tests should still see their menu states, 24 for the offline reward and 25 for the launch reward.